Every sound effect in the game (taps on buttons in the home, shop and stats pages, enemy deaths, the game-over sound) creates a new media player that is started and then forgotten, so players pile up for the whole session. After enough taps or kills, sounds can fail or the app can run short of audio resources. Each one-time sound should free its player once it finishes playing, while the background music keeps playing as it does now.

Right now most effects are played with `MediaPlayer.create(context, R.raw.x).start()`. Nothing keeps a reference to the player, and nothing calls `release()` on it, so every clap, dead, fall, rotate and game_over sound leaves a native player behind. `GamePage` fires the dead sound on every kill, and `ShopPage` plays a clap on nearly every button. The count grows quickly. The home page's setting button also reacts to any touch action, so it can probably start a rotate player for each move event as well. I'll restrict that branch to the down action (`action == 0`).

I could switch to a `SoundPool` or keep one shared player per clip. Either would mean restructuring every call site, and overlapping sounds would need handling. The smaller fix keeps the create-per-play pattern but hands the player to one helper in the `Page` base class, which every page extends. The helper sets an on-completion listener that releases the player and then starts it. The game-over site keeps its existing null check. The other sites still pass whatever `create` returns, as they do today. Volume set before the call, as in the home page's rotate sound, still applies. The music player is not touched.

A Robolectric test should record every player created through the shadow's create listener. It should trigger a sound, advance enough frames for the clip to end, and assert that each new player other than `myCanvas.mediaPlayer` has reached the END state.